The lazy hardware-address check in HardwareAddressSupport leaves a dead local of type UnitValue inside its locked block. It also passes the probe result through a needless temporary. Similar unit-value leftovers sit in the launcher and main activities. The code should read as plain Java, with these unused artifacts and the import that exists only for them gone.

Inside the synchronized block, the accessor re-checks bit 1 of cachedFlags. If the bit is clear, it stores probeHardwareAddress() into a local boolean, copies that into hardwareAddressSupported, and sets the flag bit. After the if, it then assigns UnitValue.UNIT to a local that nothing reads. That statement has no purpose, and the import of unnamed.UnitValue exists only to support it. I'll assign the probe result straight to the field and drop both the unit local and the import. The double-checked structure, the lock and the flag update keep the same order, so the probe still runs at most once.

The two activities' lazy logger getters have the same dead UnitValue.INSTANCE local and import, so I'll clear those as well. AbstractMainActivity also has a redundant Object[] cast before wrapArray that can go. With the last uses gone, I should probably check whether UnitValue is still referenced anywhere. A test should pin down that repeated calls invoke the probe only once and keep returning the first result.